The app's screen tests check state through the components' own property getters (Text, Visible, TimerEnabled, BackgroundImage), not through what Android actually shows. The tests should assert on rendered views and real scheduling, so they describe what a user sees and what really runs.

Right now the No Internet screen test reads `LinedTextBox1.Text()` for the header. After the screen finishes, it asks `Clock1.TimerEnabled()` whether the timer stopped. Both answers come from the component's own bookkeeping. They can agree with the test even when the view shows something else, or when a callback is still queued on the main looper. The same pattern is used in WebScreensTest, Screen2Test and the StartApp printout, so I am switching all of them together. Text will come from the underlying TextView through a shared helper in Screen2Test. Visibility will come from `View.getVisibility()`.

For the clock, I will not look at any component flag. I will ask the main looper directly, using `getNextScheduledTaskTime()`, and expect `Duration.ZERO`, which means nothing is left scheduled. I put this check after the Screen2 start is observed, so the whole finish sequence has already run. It is stricter than the flag: any stray delayed task would also fail it. That is the behaviour I want the test to pin down.